In the report type list, tapping a row sometimes opens the wrong report type once rows have been scrolled and reused. The selection should always match the row the user actually tapped, whatever row that view first showed.

The click listener is attached only when `getView` inflates a fresh row, and its `onClick` uses the `position` captured from that first call. When `convertView` is reused, the code takes the `ViewHodler` from the tag and updates the title and divider, but it keeps the old listener. So `findKey(position)` resolves the position the view was built for, not the one it now shows, and `pageChangedListener.onPageChanged` gets the wrong key.

I could re-create the listener on every `getView` call, but that allocates on each bind. Instead I keep the listener created once and store the current position on the holder on every bind, for new and reused views alike. `onClick` then reads it back through `v.getTag()`. I still need to confirm that the holder is set as the tag on the clicked view, not on a child. A test should bind a recycled view to a new position, click it, and check that `findKey` gets that position.